The home recommend screen's data callback is a separate class. It cannot use the fragment's hover-image and welcome/startup helpers, so loading home data does not compile or run. A finished load should show the hover item and, on the first load, the welcome flow.

HomeRecommendFragment keeps showHoverItem and showWelcomeIfNeeded private. showHoverItem hides the image when the item is null or its imageUrl is empty, and otherwise sets a fresh click listener for the latest redirectUrl. showWelcomeIfNeeded skips the startup flow when the host cast to MainActivity fails. HomeDataCallback needs both. On the first page load it calls showWelcomeIfNeeded and then showHoverItem. On a refresh it calls only showHoverItem. Private access blocks both calls. The callback also still uses older names, such as showHoverBanner and refreshIfLoggedIn, which I am switching to the fragment's real members.

I am dropping both methods to package-private instead of public. The callback is probably in the same package, and that keeps them out of any wider API. I am not adding wrapper methods. The null and empty checks and the cast guard stay inside the helpers, so the callback needs no checks of its own. I still need to confirm the callback really shares the package. A test should check that a first load runs the welcome flow and the hover image, a refresh updates only the hover image, and a null hoverItem hides the image.